The client list search is only checked by customer name. Staff also look customers up by typing part of a car's plate, and nothing guards that path. The list should filter by a partial plate as well as by name, and the test should prove both before a client is picked.

The test in ClientJobsTest adds two cars for two clients, 王五 and 李四, and opens the client list. It types "王" into the search box, waits until 李四 is gone, checks that 王五 is present, and picks that row. That covers name search only. A plate lookup could break and the test would still pass. I want to type "A10002", which is part of 李四's plate 粤A10002, wait for 王五 to drop out, and assert 李四 remains. Then I reuse the same field to search by name.

There is a timing edge case. After the plate filter the list shows only 李四, so "李四 is absent" on its own is not a safe wait condition for the name step. While the new query is still loading it might pass against an empty or half-updated list. So the name step should wait until 李四 is gone and 王五 is back before asserting and clicking the row. I am also renaming the test to say it covers plate and name.